The map challenge's touch handling and scoring code uses local names that say nothing about what they hold. Scaled touch coordinates are called f and f3. The distance deduction is called cien, and the challenge number is i while the loop index is i1. Anyone reading or changing the hit test or the score formula has to trace each variable back to see what it means. The sibling challenge screens have the same problem. I want these locals renamed so they describe their contents, keeping hit detection, scoring and the failed-attempt penalty exactly as they behave now.

In RetoMapa, the touch handler takes raw screen x and y and scales them onto the 320 by 480 grid that the property frames use. It stores the results in f and f3, logs them, and compares them against each frame from getFrameFromString. There are two loops. One only sets acierto when the touch lands inside a frame widened by aux. The other also works out the frame centre and takes distX and distY from the touch. Both loops read f and f3 all through. Later, in the result handling, a local named cien starts at 100 and is replaced by distancia when that is below 100. The score is then 100 minus that value plus tiempoRestante * 150 / 30, capped at 250.

The penalty block maps indexOfReto 10 to 0 and keeps the result in i. It then walks retosErroneos with i1 and takes 20% off puntuacion, using integer arithmetic, for each entry whose getNumeroDelReto equals i. Nothing here is wrong in behaviour. The trouble is that i normally reads as a loop counter, while here it is the challenge number, and the real counter is i1. The name cien ("hundred") describes the starting value, not the part it plays as the deduction.

My plan is to rename these locals and change nothing else. f becomes scaledX and f3 becomes scaledY, which is what the existing comment about scaling already says. cien becomes descuento, since it is the amount taken off. The challenge number becomes numeroDelReto, which matches the getter it is compared with. The loop counter then takes the plain i. I'm deliberately not pulling the two frame loops into a shared helper, even though they look alike. Their y comparisons point in opposite directions: one is scaledY <= top + aux and scaledY >= bottom - 2*aux, the other is the reverse. Only the second computes a distance. Merging them would mean deciding whether that asymmetry is intended, which is a behaviour question and outside a rename. I'm also leaving the score arithmetic as it is, including the 150 / 30 form, so integer results can't shift.

The renames have to be checked for clashes. The new loop variable i in the penalty block must not shadow an enclosing i. It sits in its own inner scope, so that needs a careful look when compiling. The frame loops already use an i declared outside the while, and the renamed coordinates don't touch it. Every use of f and f3 must be caught, including the distX and distY lines and the log message. A missed one would either fail to compile or, if some outer field with the same name exists, quietly read the wrong value.

The other challenge activities carry the same penalty block with i and i1, idx or i2, so I'll apply the same numeroDelReto and i naming there for consistency. Those files also have a few redundant temporaries that can go inline in the same pass: jsonRetosAux, milisecs, the unused errores copy, and buttonName, which is really a view id. RetoImagenDistorsionada's chain of float casts can be reduced as long as the arithmetic stays in float before the final int cast.

A test should pin down unchanged outputs. A touch at (540, 960) on a 1080 by 1920 screen should still scale to (160, 240). A hit with distance 5 and 20 seconds left should still score 195, and that should drop to 156 when one matching RetoErroneo exists. Reto 10 should still match an erroneous record stored as 0.